The shared view library no longer offers the ButtonItem type; its button data contract is now IButtonData, with getButtonText and getImageUrl. The filter option list adapter and its callers still use ButtonItem, so the app does not build against the library. The filter lists for shop districts, service categories and discover filters need to keep working on the new interface.

FilterOptionAdapter holds a List<? extends ButtonItem> that the owner passes in and keeps, not a copy. getView takes the option at position i as a ButtonItem to fill a TextView row. The library now names this contract IButtonData, so every place that names ButtonItem has to move: the import, the field, the constructor parameter and the local variable in getView. Keeping the bounded wildcard matters. ShopListFilterView passes a List<IButtonData>, and other owners probably pass lists of concrete types such as ShopList.District or ViolationCity. A plain List<IButtonData> would refuse those.

No behaviour should change. The list is still shared, selectedPosition still defaults to 0, and the row-building code stays as it is. Elsewhere, the data models (District, both ServiceCommentCount classes, ViolationCity), ShopListFilterView and DiscoverFragment's onItemCheckedChanged need the same rename. There is no real logic to test here. The useful check is that the project compiles and that a filter popup still lists the option texts with the first row highlighted.